In the MetroMapActivity bus-tracking code, the array parsed from each route's "items" response is called `menuitemArray`. That name looks copied from menu-parsing code and says nothing about what the array holds, which is vehicle positions. Readers of this loop are misled. Rename it so the code reads accurately. Behavior must not change.

Right now the bus() loop builds a JSONObject from the response string and pulls the "items" array into a local called `menuitemArray`. If that array's length is greater than zero, it walks the entries. For each one it reads "id" and throws the value away, reads "latitude" and "longitude" as strings, and converts them with Double.valueOf. The comments already explain the failure modes: a missing "items", a missing "id", or a non-numeric coordinate throws and stops the remaining routes. The only trouble is the name. Each element is a vehicle with coordinates, not a menu item, so `vehicleArray` fits better.

I am doing a pure rename and nothing else. I am not restructuring the repeated getJSONObject(i) calls or the discarded id read, because that could change which inputs throw. The comments describe that behavior and must stay true. The variable is local to this block, so nothing outside it should reference the old name. I should still search the file for any other uses of `menuitemArray` to confirm. No new test is needed beyond checking that markers still appear for the same feed.